API-level checks in the SDK are written as bare numbers. Examples are @TargetApi(11), @TargetApi(21) and @TargetApi(24) on the WebView page callbacks, SDK_INT comparisons against 28 or 29, and a WebView mixed-content setting passed as a literal 2 with a comment explaining it. To know what each number means, a reader has to look it up. We want every such version gate and platform setting to use the named Android constant, so intent is clear at a glance. Behaviour must not change.

BaseWebViewPage annotates its two shouldInterceptRequest overloads with @TargetApi(11) and @TargetApi(21), and the final shouldOverrideUrlLoading(WebView, WebResourceRequest) with @TargetApi(24). When it sets up the WebView it calls setMixedContentMode(2), and a comment says that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing here is broken. The problem is readability. The meaning sits in a comment or in the reader's memory, and the comment can drift from the value. The same pattern runs through the project: widget constructors, clipboard helpers, notch strategies, storage checks and CodecUtil all compare SDK_INT or annotate with raw numbers.

My fix is to use the names the platform already provides. The levels map as 11 to Build.VERSION_CODES.HONEYCOMB, 21 to LOLLIPOP, and 24 to N. Elsewhere, 28 becomes P, 29 becomes Q, 26 becomes O, 16 becomes JELLY_BEAN, and 9 becomes GINGERBREAD. The literal 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In this file that means importing android.os.Build and android.webkit.WebSettings and dropping the comment, since the constant now says the same thing. I considered defining our own constants class, but the framework constants are standard and compile to the same int values, so a wrapper would only add indirection. Apart from renaming timestamp2 to otherTimestamp in ExtMediaStore, the method bodies stay as they are, and each comparison operator (>=, <, ==) is kept exactly so no boundary shifts.

The main risk is getting a mapping wrong. Swapping 28 for O, for example, would silently move a gate. I will check each replacement against the Android constant values. A file that already imports Build, such as one that uses SDK_INT, must not gain a duplicate import. Since the bytecode should be unchanged, a behavioural test adds little. What a check should confirm is that each named constant equals the number it replaces and that the build still passes lint's API checks.